The vehicle screen's shared tab state is typed as a generic `Layout`, but it actually holds the ledger's UI data: the vehicle list, settings such as oil prices, and so on. That name misleads anyone reading the tabs or the screens fed from them. I want the state type and its fields named for what they hold, with every tab behaving exactly as it does today.

In VehicleScreenContent, each of the four tab branches (cases 0 to 3) reads `this.tabState.getValue()` and casts the result to `Layout` before handing it on. The other consumers declare their fields and parameters with the same type. These include EnergyFormContent, ScreenRouter2, RecordScreenContent, ScreenLambda, LabelLookupCoroutine, StatsScreenContent, and `CalendarPicker.VehicleListScreen` and `MaintenanceList`. The type really is the ledger's UI state, so I am renaming it to match that. I am also renaming its members to say what they contain: the label map becomes `settings.oilPrices` and `records` becomes `vehicles`.

This is Java, so there is no alias I could keep around during the switch. Each cast is checked at runtime, so every cast site has to move in the same change. If I miss one of the four branches, the code no longer compiles, because that cast still names `Layout`.

I am leaving the composer group keys alone, such as `-1996095726` and `-1996084414`. That keeps the slot layout per tab the same. The price tab still reads `priceState` on its own, so price updates still recompose only that branch.

I probably still need to look for any remaining reference to the old type or its old field names in files I haven't touched yet. A test should open each tab and confirm it renders from the state without a cast failure. It should also check that the label lookup still resolves from the oil price map, and that the stats list still builds one item per vehicle.